The binding classes for the item_content_simple row have unclear, numbered names: ContentItemBindingBase3 and ContentItemBinding4. Nothing in these names ties them to their layout. They should follow the layout-derived naming convention, so readers, the adapter and tests can find the binding for item_content_simple at once.

Today ViewBinderMapper, in case 59, checks the tag "layout/item_content_simple_0" and builds a ContentItemBinding4. That class extends the abstract ContentItemBindingBase3, which ContentAdapter and SheetContentPreviewTest use as their row type. The numbered suffixes carry no meaning, and it is unclear why they are there. I'm renaming the base to ItemContentSimpleBinding and the concrete class to ItemContentSimpleBindingImpl. That is the layout-name pattern a generated binding would use.

This is a pure rename. The mapper needs its import and the case 59 constructor updated. The tag check and the error message stay as they are. The base's javadoc that mentions the concrete class also needs updating, along with the adapter's generic type and bindItem signature and the test's cast. I should search the project for other references to the old names. Other case branches, such as item_content_package, may follow different naming, and I'm leaving them alone. The existing preview test, which casts a related row to the base type and clicks detailsLayout, should be enough to catch a missed reference.